The room listener callbacks for emoticon sends, mic item moves and treasure box results carry misleading names and anonymous int parameters. Implementers can't tell what each argument means, and swapping two ints compiles silently. The callbacks should be named after the events they actually deliver.

Today KRoomEventDispatcher's onBonusSent calls listener.onPairUserUpdate, onBoxUpdate calls onRoundProgress, and onItemMove calls onUserScore. The names suggest scoring and round logic that has nothing to do with the payloads. In this activity the overrides take parameters like i, i1, i2. KRoomFragment even carries a comment noting that its bundle keys (res, boxcnt, val, box_countdown) differ from its parameter names. The interface comment in RoomEventListener2 admits that the parameter names are the only contract. So the fix is to rename the methods and their parameters after what the dispatcher really passes.

I'll rename them in RoomEventListener2 to onEmoticonSent(bid, id, fromUser, toUser, propers), onMicItemMoved(opUser, itemId, srcPos, newPos) and onTreasureBoxResult(res, boxcnt, type, val, boxCountdown, propers). Every implementer has to move in step: this activity, KRoomRingSetActivity, BasicKRoomFragment, KRoomFragment, plus the three dispatcher call sites. Otherwise a stale @Override fails to compile. Since these are default methods, any implementer without @Override would silently stop receiving events, so other overrides probably need a search. Bundle keys and message 61 stay as they are, so handler readers don't change. A test should check that each dispatcher event reaches the correctly named callback with its arguments in order.